In PashuVignanabadiActivity, the two photo slots start camera and gallery requests with bare numbers (1098/1077 and 1099/1078) instead of the activity's named request-code constants. If one of those constants changes, the starting side silently stops matching the result handling. The start side should use the named codes so both sides cannot drift apart.

When image_pick or image_pick_two is tapped, the click handler sets currCamReqCode and currGalleryReqCode to literal ints before opening PopUtils.chooseImageDialog. The shared cameraClick and GallaryClick listeners then use those fields. The comment says the values match "the constants above": PHONE_CAMERA_CLICK and PVB_GALLERY_ONE for slot one, PHONE_CAMERA_CLICK_TWO and PVB_GALLERY_TWO for slot two. Because the values are duplicated, renumbering a constant would quietly send a result to the wrong slot, or to no slot. I want to confirm each constant's value matches the literal it replaces, so behaviour stays the same.

I'm keeping the per-click assignment of the two fields, because the listeners are shared between the slots. The only change is to reference the constants directly and update the comment to name them. I still need to check that onActivityResult here switches on the same constants rather than on literals. A test should confirm that each slot's camera and gallery result still lands in its own image view.